The user's order list, credits page and referral page open in the store's general web screen, the one meant for products and public pages, instead of the app's web screen for the user's own pages. They should open there, and the order list should resolve to one address wherever it is opened from.

Today `toOrderList` builds the orders address from `getBaseUrl()` plus `getOrderPath().substring(1)` and passes it to `CategoryNavigator.openWebPage`. That call goes through `openUrl` to the product web screen with placeholder origin values. `toCredits` and `toReferral` use the same route. Meanwhile `CategoryNavigator.openOrderList` builds its own address with a hard-coded "orders", so two entry points to the same list disagree. `openWebPage` is also being repointed at the plain web screen for privacy, terms, live chat and notices. If I left these calls as they are, account pages would end up there.

So I'll give `CategoryNavigator` one routine that opens a URL in the `/purchase/StoreDjiWebActivity` screen. Credits and referral will use it. `toOrderList` will hand off to `openOrderList`, which builds the address from `getOrderPath()` and uses that routine, so `Navigator` stops duplicating the URL. The `substring(1)` assumes the order path starts with one leading character to drop. I'll keep that behaviour and check it against what `getOrderPath` actually returns.

Tests should check that each of the three entry points starts `StoreDjiWebActivity` with the expected `webUrl` extra. For orders, that URL is the base URL plus the order path minus its first character. Other callers of `openWebPage` still need a look.